Two spots in PlaybackControlView carry explicit casts that the compiler already knows are unnecessary. One is in setSeekDispatcher, around the null fallback to the default dispatcher. The other is in the inner class's getView. They add noise and lint warnings without changing behaviour. Tidy them so the code reads cleanly and behaves exactly the same.

setSeekDispatcher assigns either the argument or DEFAULT_SEEK_DISPATCHER to the field. It wraps the conditional in a cast to AbsPlaybackControlView.SeekDispatcher. The parameter already has that type, and the default is probably declared as the same type. So the conditional's type already matches the field and the cast adds nothing. Likewise, getView casts the result of viewRef.get() to PlaybackControlView. That is redundant only if viewRef is declared as a WeakReference (or similar) parameterised on PlaybackControlView. I still need to check that declaration before dropping the cast, or the code won't compile.

Removing the casts changes no runtime behaviour. The null fallback stays in place, so seekTo still never sees a null dispatcher. getView still returns null once the view is collected, just as before. Nothing else needs to change. A test would only confirm the existing contract: passing null to setSeekDispatcher still leaves the default dispatcher in use. Compilation succeeding is the real check.